The canvas class carries a lot of leftover clutter that makes it harder to read and maintain: a boolean ternary that just restates its condition, an index counter and debug capture that nothing appears to use, a throwaway temporary variable for the character type, a one-use intermediate in the save-time calculation, a save byte zeroed just before it is set again, needless parentheses around char casts, and a volume level applied twice to the same player. I want this tidied so the code says what it means, with no change at all in how the game behaves, saves or sounds.

The class works, but several spots do the same thing twice or take a long way round. The menu drawing passes `(i == option) ? true : false` to `drawText` where the comparison alone is already a boolean. In the glyph-measuring loop, `testIdx` exists only to fill `testRGB` with the pixels of frame 0. Nothing in this loop reads that array afterwards, so it looks like a debugging leftover. Further down, `aCharType` is picked by frame range and then copied straight into `charType`, so there are two names for one value.

In the save routine, when the remaining time `i` is negative and `level != 0`, the code works out `j = (level + 1) * 30` and then adds `(timeLimit / 2) / 2 * difficulty`. I can fold that into one expression. Precedence and integer division stay exactly the same, so every value is unchanged. The explicit `saveBuffer[10] = 0` sits just before the comment describing the flag bits for volume, vibration, difficulty and level completion. That byte is probably written whole right after this point. Before I drop the zeroing, I need to confirm it is a plain assignment and not an `|=` build-up on a reused buffer. If it were built up with `|=`, stale bits would leak into the save.

Name entry casts `key` with extra parentheses, `(char) (key)`. It also writes `(char) ('T')` and `('W')` around literals that are already chars. Removing the parentheses changes nothing. In the volume setup, when `volume > 0`, the code fetches the `VolumeControl` of `sounds[0]`, sets the level, then fetches the same control again and sets the same level before moving on to `sounds[1]`. The second call on `sounds[0]` does nothing useful, so I only need to drop it. The other players still need their own calls.

I am choosing plain deletion and inlining rather than anything larger, such as moving the character-type mapping into a helper or turning the name-entry key cycling into a table. The aim is to cut noise without touching structure, so the result is easy to check line by line. The companion classes get the same kind of tidying: string concatenation instead of hand-built `StringBuffer` chains, and shorter exception variable names. That keeps the style consistent across the code.

The risky parts are the two places where removed code writes state. For `testRGB`, I have to search the whole project for readers of the array. If anything reads it, removing the frame-0 capture changes behaviour, and I should either keep the capture or remove the array as well. If nothing reads it, the field itself may become dead and could go too, but that is a separate decision. For `saveBuffer[10]`, see the check above. The merged time expression still only runs on the same branch, `i < 0 && level != 0`.

A test should pin down that the save bytes match for a few sample states. That includes a negative remaining time on a nonzero level, checking bytes 7 to 9, and the flag byte at index 10. Glyph gap widths and the base values chosen for letters, digits and the colon frame should stay the same. Name entry should still produce the digit after the letter cycle and fall back to 'T' and 'W' as before. Volume should still be applied to each sound player.